When the insurance options fail to load on the train order form, or the response comes back with no entries, submitting the order can fail. This happens when an insurance choice still appears to be selected. The form should still submit in that case, without insurance. Each passenger should be priced at the plain ticket fare. A network hiccup on one side request should not block a ticket purchase.

When building the passenger list, the code treats any selectedInsuranceIndex above -1 as "insured". It then reads insuranceList.get(selectedInsuranceIndex) in two places: once for the cloned child passenger, where insurCount and insurPrice are set to "0", and once for the passenger, where insurCount is set to "1" and the entry's price is used. A comment there states the assumption that the index always names an existing entry. That assumption breaks when the insurance request fails or returns nothing. The list stays empty, possibly null, while the index still sits at some default above -1. The get then throws. The surrounding catch handles only CloneNotSupportedException, so submission dies.

I'll compute one boolean, insured, before the loop. It checks that the index is above -1, that insuranceList is non-null, and that the index is below its size. Both branches will use it, so they cannot disagree. I'd rather guard here than only reset the index in the failure callback, because that covers every path to an empty list, including a successful but empty response. The outdated part of the comment goes. The test should point the form's requests at an unreachable base URL, choose one passenger, and assert the pay page shows the uninsured price of 553.0.